The update downloader's stream handling is more tangled than it needs to be. The streams are closed by hand at the end of the try block and then closed again in the finally block through a private helper that the class keeps only for this purpose. Clean this up so each stream is closed once, in one place, using the project's existing I/O utilities. Cancellation and error behaviour must stay the same.

Right now the download runnable in UpdateManager calls outputStream.close() and inputStream.close() after the read/write loop ends, whether it finished or the user cancelled. The finally block then closes both again through a private static closeQuietly(Closeable), and after that disconnects the connection if there is one. The close calls inside the try are redundant. They also carry a risk: if outputStream.close() throws, the catch block reports an error even though the data may already be written. The finally block already closes both streams on every path, so I'll drop the in-try close calls.

xUtils is already on the classpath (x and Callback are imported), and its org.xutils.common.util.IOUtil offers closeQuietly. I'll use that and delete the private helper and the java.io.Closeable import, so the class doesn't carry its own copy of a library routine. I still need to confirm that IOUtil.closeQuietly accepts null, because either stream may be null if the connection fails early. A test should pin down that both streams are closed exactly once on three paths: a finished download, a cancelled one, and one that throws.